Every time the configs panel finishes an operation, its cleanup step restores the arrow cursor by creating a fresh SWT cursor that is never disposed. Repeated use leaks native cursor handles. The panel should get the arrow cursor back without allocating anything new each time.

In ConfigsCmp, the finally block runs on both success and failure. It closes the connection through EnvironmentUtil.close(conn), where conn may still be null, and then calls setCursor with new Cursor(Display.getCurrent(), SWT.CURSOR_ARROW). In SWT a Cursor owns an OS resource, so whoever creates it must dispose it. Nothing keeps a reference to this one, so nothing can dispose it, and each run leaks one handle. I could store the cursor in a field and dispose it when the composite is disposed. The simpler fix is Display.getSystemCursor(SWT.CURSOR_ARROW), which returns a shared cursor owned by the display that callers must not dispose.

With that change the Cursor import is no longer used and can go. The wait cursor probably set earlier in this method also needs a look, in case it is allocated the same way. A test should check that the control's cursor is the display's system arrow cursor after the method runs, both on success and when the connection fails.